The OTP screens refer to view IDs as R.ResourceIds.smsLayout, R.ResourceIds.backImg and the like. These screens include the forget-password "choose OTP" fragment and several bank-OTP confirmation screens. The project's view IDs should be reached through the standard R.id class instead. Every view lookup should use the standard form so these screens resolve their views the usual way and stay consistent with the rest of the app. Screen behaviour should not change.

In ForgetPasswordFragmentChooseOtp, onCreateView looks up smsLayout, emailLayout, smsTextview, emailTextview and backImg through R.ResourceIds. Several other OTP screens do the same, either written out as R.ResourceIds or through an import of R.ResourceIds: the bank-connect OTP activity, the buy-card and bill-payment bank OTP activities, the cash-in OTP fragment and the flight-booking OTP fragment. It is unclear why the nested name is used. View IDs normally live in R.id, and the rest of each class already uses R.layout and R.string.

The fix is to switch each lookup to R.id with the same ID name. I am keeping the names unchanged so the same layout elements are found and the listeners and texts are bound exactly as before. An alias or a wrapper class would only keep the unusual name alive. In the files that import R.ResourceIds, that import has to go. Replacing it with a second import of R duplicates the existing one. It probably still compiles, but it is redundant and worth trimming. Other files that reference R.ResourceIds probably need the same edit, and I should search the project for any that remain.

Nothing else in onCreateView changes. The masking of the phone tail and the email tail, and the comment that getArguments() must be non-null, all stay as they are. A check should confirm that the project builds with no R.ResourceIds left. On the choose-OTP screen, tapping the SMS row, the email row and the back image should still trigger their handlers, and both masked texts should still appear.